The travel test's last step taps the town portal and goes straight to waiting for the field. Nothing checks that the field only arrives after the tap's path has been sent. A map change that lands before the client sends the path goes unexercised, so a regression there would pass unnoticed.

Right now, after the player is back in town at tile 37, the test calls tapTile(map, 38, 12). It then waits up to 15000 ms for map.originX == 201, tileX == 2 and scene(3). The server may answer the portal step at any moment relative to the client's path handling. So the test never fixes the order between "path sent" and "map changed". That ordering is what I want pinned down, because a pending path crossing a map change is probably where things break.

I plan to make the ordering deterministic from the test side. The server holds the map change with server.holdMapChange(true) before the tap. I record traffic.size() as the starting point. Then I wait for a "send 1010" line ending in " 105]" after that index, and also for activePlayer.isPathPending() to be false. Only then do I release the hold and expect the field as before. The test server needs holdMapChange, and the player needs isPathPending. Both live in other files.